The shape item class in the graphicsitems package has an unclear name, ShapeGalreRa, that says nothing about what it is. Readers of the render and presenter code can't tell that it is a shape-based graphic item. It should get a descriptive name so the codebase reads clearly.

The class used by FrameRenderer.drawTextItem, the result type of currentItem.findInteractiveItem(), is called ShapeGalreRa. The same type shows up in ItemGroup's items list, the ItemRenderer and GlowRenderer draw methods, ItemEffectState, ItemBitmapLoader, the instanceof check in ItemTypes.isAudio, and a cast in VideoPresenter. Its siblings are named GraphicItem, GridImageItem and ImageItem3, so ShapeGraphicItem fits the package's naming. The fix is a pure rename. No behaviour changes in this file: drawTextItem still runs pending tasks and returns when no interactive item is found.

A rename touches every reference, so I rename the class and its file and update each import, field, parameter, cast and instanceof, including files beyond this one. Serialized data should be unaffected because ItemGroup's items field keeps its @SerializedName key. I still need to check whether any Gson type adapter or reflection stores the class name as a string, since that would break old saved projects. The build compiling is the main check. A test that loads a saved ItemGroup and confirms its items come back would confirm nothing was lost.